Within `Weather.Forecast`, the status subclass `ForecastStatus.RequestError` has the same simple name as the enum `Forecast.RequestError`, which it wraps. This makes code that reads or builds statuses confusing and easy to get wrong. The status variant should be renamed so it reads like its siblings (`ReadyStatus`, `LoadingStatus`, `StaleStatus`, `UnknownStatus`) and no longer collides with the error enum. Behaviour must stay exactly the same.

Today `Weather.Forecast.ForecastStatus.RequestError` is a data class holding a nullable `Forecast.RequestError`. That puts two different `RequestError` types in the same nested scope. In `DeviceWeatherSource`, both the `when` that maps to the GDI status and the reverse mapping from `GDIInReachWeather.Forecast.Status.Kind.REQUEST_ERROR` refer to the status class, and the reverse mapping uses it right next to `Weather.Forecast.RequestError.valueOf(...)`. A reader has to look hard to tell which is which. The other variants all end in `Status`, so renaming this one to `RequestErrorStatus` removes the clash and matches the convention. I am not renaming the enum: it names the actual error kinds and is the type the GDI enum is mapped through by `name`.

The model change itself is a pure rename. The constructor parameter `requestError` stays, so `status.requestError?.let { ... }` still compiles unchanged. The null case is kept: when `hasRequestError()` is false, the status carries null, and the outgoing side skips `setRequestError`. In this file only the `is` check and the constructor call need updating. Other users of the old name elsewhere probably exist, such as UI code, other mappers or tests, and I still need to search for them.

A round-trip test should pin down the behaviour. A `RequestErrorStatus` with an error should map to kind `REQUEST_ERROR` with the same error name and back again. A null error should give `REQUEST_ERROR` with no error set, and should map back to a status holding null.